The outline and paragraph-move code in the presentation model, and the revision layout code for documents, work out which sheet row sits at a text offset through a word-processing text helper. I want these row lookups to go through the document model's own offset-to-row lookup, so that every caller agrees on the row for a given offset. Otherwise, moving paragraphs up or down, promoting or demoting outline levels, working out section bounds and laying out revision marks could disagree about which rows a range covers. The boundary rules each caller applies today must stay exactly as they are.

Today every place that needs "the row at this offset" calls WpTextUtils.getRowIndexAt(doc, offset). In the paragraph move path the result is rowEntryS and rowEntryE, and rowEntryS is compared against getDocParaStartRow to block moving up from the first row. The section path computes secRowEntryS and secRowEntryE and sets them beside section.getEndParaRow. The slide paths find lastRow from the end of a slide's bounds. The insert path finds paraRow, and a table loop walks rows from the offset while AuxSheetUtil.getCell returns a cell. The attribute path takes startRow and endRow for a range before stepping through paragraphs. RevisionLayoutHelper uses the same helper for fBegin and fEnd when the range is not read through getChildIndex.

All of these are questions the model itself should answer, because the rows are rows of the section's sheet. I want them to use ElementFactory.findRowIndexByOffset, which takes the same arguments (the document and an offset) and returns the row index, so each call site becomes a swap of the callee. I'll leave the other WpTextUtils calls, such as getEndParaIndex for startRow, as they are. They answer a different question, paragraph index bounds rather than the sheet row at an offset, and changing them is outside this work.

I'm not pushing the boundary handling into the new lookup; each caller keeps its own adjustment. The range end still uses endPos minus one when length is greater than 0L, so a range that ends exactly at a paragraph start does not take in that paragraph. The attribute path keeps endRow equal to startRow when endOffset equals offset, and otherwise looks up endOffset minus one, guarded so it never goes below 0L. The slide paths still look up sOffset[1] - 1L. The section path passes endOffset as it is, with no minus one. I'll keep that asymmetry untouched and not fix it here. These rules sit in the callers, so swapping the lookup beneath them does not change what they mean, as long as findRowIndexByOffset returns the same row as getRowIndexAt for offsets inside a paragraph, at its first character and at the final offset of a document or slide. I still need to confirm that equivalence by reading findRowIndexByOffset, mainly for offsets at a section end and at the last paragraph.

RevisionLayoutHelper has to change along with this, using the fully qualified emo.simpletext.model.ElementFactory name there. Otherwise revision layout would resolve rows differently from the presentation code. Afterwards I should search for any other getRowIndexAt callers that work on the same sheets. The PModelUtil2 file probably needs an import of ElementFactory, and I'll check whether WpTextUtils is still imported for getEndParaIndex.

The table loop needs care. It starts at the row for offset and advances while a cell exists in column 0, then compares the result with section.getEndParaRow. If the start row moved by one, the table would be extended wrongly or not at all. The first-row guard is the same: it depends on rowEntryS matching getDocParaStartRow exactly.

Tests should pin down these cases. Moving a single paragraph up from the first row is refused. A selection that ends exactly at the start of the next paragraph moves only the paragraphs it really covers. A zero-length selection resolves to one row. Applying attributes where endOffset equals offset touches only that row. The last row of a slide is found correctly. Inserting inside a table range extends rows to the right end row. For revision layout, fBegin and fEnd over a multi-paragraph range should give the same row span as before.